The report screens for mock exams, SDK mock exams, paper reports and manual paper reports each check for empty lists through the older collection helper, CollectionUtils2. We want these screens on the list helper that the rest of the code base is moving to, so one utility can own empty-list checks. Nothing the user sees should change. The wrong-analysis button still greys out when there are no wrong questions. Analysis launches still return early on empty id lists. Enabled types are still passed only when present. The course jump still needs goods ids.

MockReportActivity calls CollectionUtils2.isEmpty in several places. It returns early when getPaperReportBlocks is empty. It greys and disables tvErrorAnalysis when getWrong_id is empty. It only routes to MockAnalysisCourseService when goods_spu_id is non-empty. It returns early from the wrong-only and all-question analysis paths when getWrong_id or getAll_id is empty. It passes getEnabled_type on from purchaseStatus only when that list is non-empty. Each of these guards depends on isEmpty alone, so the helper behind it is the only thing I intend to change.

The need is consolidation, not a bug. Sibling screens take their empty checks from the same helper: MockSdkReportActivity, PaperReportActivity and MyManualPaperReportActivity. Moving only one file would leave the code base split, so every call site in these activities moves to ListUtils4.isEmpty together. I won't leave a local wrapper or keep both imports. The import of ListUtils4 replaces CollectionUtils2 directly, and each call site changes in place. That keeps every condition, negation and surrounding null check identical. For example, purchaseStatus != null is still tested before getEnabled_type.

The main risk is semantics. The guards here are passed lists that might be null, such as getWrong_id and getGoods_spu_id on a report missing those fields. The wrong-analysis guard is then followed by code that reads the list. So ListUtils4.isEmpty must treat null as empty, just as these guards rely on CollectionUtils2 doing today. I still need to confirm that against ListUtils4's source. I also need to confirm that it accepts the generic List types these getters return, and doesn't only take some narrower type. If null handling differed, the jumpToQuestionAnalysis early return would stop protecting the later code, and the button state in the header would change.

PaperReportActivity also moves from UserManager.getOrigin to AppConfig.getOrigin for choosing the app name. That file sits outside this one, but it tells me the same cleanup is touching other helpers in this package, and further files not listed here probably change as well. Before finishing I'll search the project for remaining CollectionUtils2 references. A leftover import would still compile only if the class survives, so the search is what tells me the migration is complete.

The behaviour to keep in MockReportActivity is worth stating once, so a reviewer can check it. With no wrong ids, tvErrorAnalysis gets the exercise_ccccccc colour and is disabled. The goods jump stays silent on exceptions and does nothing when there are no ids. Analysis arguments receive enabled types only when non-empty, and the sold count only when purchaseStatus exists.

A test should pin ListUtils4.isEmpty down for null, an empty list and a one-element list. At screen level, a report whose wrong_id is null or empty should give a disabled error-analysis button, and tapping it should not launch anything. A report whose all_id is empty should make the full-analysis path return without starting analysis. A purchase status with an empty enabled_type list should leave the argument's enabled types unset.